Two problems exist in the Excel settings screen. Picking a file whose path has no dot crashes the import instead of showing the "not an Excel file" toast. The newline-selection option is hidden in the one case it exists for: transcoding index 0 while running as the home app. It should appear there.

The extension check calls `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, so `substring` throws. I'll guard it so a missing dot gives an empty extension. The empty string fails both the `.xls` and `.xlsx` comparisons, so the user gets the existing `excelReadMessageToast2` toast and the method returns. That keeps one rejection path for every bad extension instead of adding a special case. A dot inside a directory name with no dot in the file name still yields a bogus extension, but that also fails the check, so it is harmless.

In the home-app branch, where `transCodingIndex == 0`, the code fills `mNewlineNameList` for the newline selector but sets `selNewlineLayout` to GONE. The list is built for a control nobody can see, so it should be VISIBLE. I'd still check whether another branch hides the layout again. A test should cover a path with no dot getting the toast instead of an exception, and the layout being visible under those conditions.